The insertion adapter for education rows reads EducationEntity's fields directly: entityId, change, semaphoreKey, approximateReleaseDate and the three remaining-education counters. The surrounding database code now uses Room's standard API names (InvalidationTracker, RoomOpenHelper, createAllTables), and the entity is being brought in line with that. Its state is reached through accessors whose names match the table's columns, such as id and semaphoreKeyString. The adapter should read the entity through those accessors, so it keeps compiling and still binds the same seven values in the same column order.

Right now bind casts the object to EducationEntity and reads its public fields one by one. It binds entityId as a long at index 1, change at index 2 after releaseToString, semaphoreKey at index 3 (or null), approximateReleaseDate at index 4 as ISO text (or null), and the three remaining counts at indexes 5 to 7. The entity is moving to getter access, and its getter names follow the column names in the CREATE TABLE statement: id and semaphoreKeyString rather than entityId and semaphoreKey. So direct field reads will probably stop compiling.

I'll swap each field read for its getter: getId, getChange, getSemaphoreKeyString, getApproximateReleaseDate, and the three getRemaining* methods. I'll leave the index order, the null checks and the string conversions exactly as they are, because the order has to match createQuery and QueryEducationCallable has to keep mapping the enum names back. I considered renaming the fields and keeping them public, but that would fight the accessor-style entity the rest of the code is moving to.

One oddity stands out. Column 4 is declared TEXT NOT NULL, yet the adapter can still bind null there. That mismatch is not part of this work, so I won't touch it here. Other callers of the old field names, such as the query callable and the DAO, probably need the same update, so I'll check them. A test should insert an entity with a null semaphore key and a set release date, read it back through observeEducation, and confirm that every column round-trips unchanged.